The backend methods that resolve a channel address to its numeric index, find where a named range such as "BUS" starts, and get the linked partner's prefix are named countWildcards, countRanges and normalizeKey. These names misdescribe what they do, so callers are hard to read and misuse is easy. The wanted outcome is names that say plainly what each method returns.

In this class, the helper that walks `inputs` to the i-th element, or takes `inputs.last()` when `i == inputs.size()-1`, calls `app.getBackend().countWildcards(...)`. The default-label path does the same: it feeds the first input of the MCA group to that call and uses the result to pick a `MixerChannel` value. In every case the result is used as a channel index, not as a count of anything. So the name is misleading. I am renaming it to `parseIndex`, which matches how callers use it. Behaviour stays the same, including the -1 fallback.

The rename has to reach every caller together with the backend interface and its implementations, or the build breaks. That covers the other bindings with the same iterator helper, the pan and fader views, and the MCA group button, which also uses the name in a local variable and a comment. `countRanges("BUS")` becomes `firstIndexOf` and `normalizeKey` becomes `partnerPrefix` in the same pass. Tests can stay as they are. Existing label lookups and bus-index offsets should return identical values after the rename.